The search screen, like much of the app, reaches the application context and converts dp to pixels through several overlapping helpers. The application object is read as `EvroLio.appContext` here, and as `sInstance` or `sContext` elsewhere. Sizes go through `dp2px`, `dp` or a separate `DisplayUtils` class. The duplicates make the code harder to read and leave it unclear which one to use. They can also drift apart in behaviour. I want every screen, starting with the search screen, to use one agreed way to get the application context and one way to convert dp. Nothing should change visibly for users.

Today `SearchActivity` reads the application context as `EvroLio.appContext` in several places. It passes it to `fixFocusedViewLeak` in `onCreate`, to the `RecentSearchDao.getInstance(...).hasKeyword` checks in the search-button handler and the hot-word chip click, and to the `updateKeyword` call in the history-list click. It sizes things with `StringUtils2.dp2px`: the hot-word chips are 25dp tall with a 15dp right margin and 16dp side padding. The filter dialog is placed at x = 48dp, and y sits 5dp below the search bar's bottom minus the status bar height. Other screens do the same jobs with different names. `ServiceDetailActivity` uses `EvroLio.sInstance` and `SearchInformationResultActivity` uses `EvroLio.sContext`. `VerifySkillActivity` uses `StringUtils2.dp` and `SearchUserFragment` uses `DisplayUtils`.

The cause is probably helpers that were added over time, with new names each time, instead of reusing what was there. I am settling on `EvroLio.application` for the context and `StringUtils2.dpToPx` for conversion. `EvroLio.application` is already used in `SearchUserFragment`. `StringUtils2.isSdkAtLeast` is already used in `RefundDetailActivity`, so `StringUtils2` looks like the right home for the display helpers. I could keep the old names as thin aliases, but that leaves the same ambiguity in place. A clean switch across every caller makes the old names removable and stops them coming back.

In this file the edit is mechanical. Every `EvroLio.appContext` becomes `EvroLio.application`, and every `dp2px` becomes `dpToPx`. The chip sizes and dialog offsets keep their dp values, so the layout should come out pixel for pixel the same, provided `dpToPx` rounds exactly as `dp2px` did. I need to confirm that rounding before trusting the swap. The dialog comment works an example where 5dp becomes 15px with a 72px status bar. A different rounding rule would move popups or chips by a pixel on fractional densities. This file passes integer literals such as `dpToPx(25)`, while other callers pass floats such as `48.0f`. That works only if `dpToPx` takes a float, or has an int overload, that Java can widen an int into.

A second edge case is timing. `fixFocusedViewLeak` runs in `onCreate`, so `EvroLio.application` has to be assigned before any activity is created, presumably in the application's own `onCreate`. I should check that. The `RecentSearchDao` calls still mix `EvroLio.application` for `hasKeyword` with `getApplicationContext()` for add and update. Both are probably the same application object, so the singleton should behave the same either way. I am not tidying that mix here, so the scope stays to the renames.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks once the old members are gone. That covers `SearchResultActivity`, `ServiceCommentActivity`, `RefundDetailActivity`, `CommentAdapter2`, `VerifySkillActivity`, `ServiceDetailActivity`, `SearchInformationResultActivity` and `SearchUserFragment`. The same applies to the related renames: `isApiAtLeast` to `isSdkAtLeast`, `goToLogin` to `startLogin`, and the move off `DisplayUtils`. After that, a project-wide search for the old identifiers should find nothing.

A test should pin down that `dpToPx` gives the same results as `dp2px`. At density 3, 25 should give 75 and 5 should give 15, and fractional densities should round the same way. It should also check that `EvroLio.application` is non-null by the time an activity's `onCreate` runs. A quick check of the search screen should show the same chip sizes and the same dialog position. Saving a new keyword should add it, and saving an existing one should update it rather than duplicate it.